In the vehicle detail adapter, the first-registration date on both the car card and the completed-deal card is formatted by calling DateUtil.format with the bare number 202 as its third argument. Nobody can tell what that number means without opening DateUtil. The call should say plainly what fallback behaviour it wants, so the code is easier to read and to keep correct, while the displayed text stays exactly the same.

Today both places call DateUtil.format(getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202), append "上牌", and fall back to "-" if the result is empty. The 202 is a magic value. It probably selects how DateUtil handles a missing or unparseable date, and DateUtil.DATE_TIP_WITHOUT looks like the named constant for that mode. Before I swap it in, I need to check that DATE_TIP_WITHOUT really equals 202. If it holds a different value, the text shown for empty or invalid dates changes, and this stops being a pure readability fix.

I'm using the existing constant rather than a local one in the adapter, because the format string FORMAT_YM_2 already comes from DateUtil and the meaning belongs there. Both call sites, the car binding and the complete binding, need the same edit so they stay consistent. Nothing else in the adapter changes. A useful test formats a valid date, a null date and a malformed date with the constant and checks the results match what 202 produced. The null case matters most, since that is where the fallback mode decides the text, and the "-" fallback only applies when the whole string is empty.